When the survey list is loaded from the server, only the survey head rows are kept. The blanks each survey carries never reach local storage. So the survey list, the report and the nearest-survey lookup can't show a survey's blanks. The loaded surveys' blanks should be stored locally and tied to their survey and patient.

Right now the repository maps each pojo in response.surveys to a Survey head through apiMapper.getSurveyHead and collects those into the list. Nothing else from the response is kept. The response item now carries a blanks list of SurveyBlank, but the blanks are dropped. The screens that read blanks look in the surveyBlank table, so I'll persist each blank there inside the same loop. Each blank gets its surveyId set to pojo.id and its patient set to the current patient, so later reads can join it back. I'm using createOrUpdate instead of a plain create, so that reloading the list replaces existing rows instead of duplicating them. The blanks field can be null, so I guard it with a safe call.

Other code has to adjust. SurveyListFragment currently sorts by the item's own date. It should sort by the owning survey's dateSurvey, falling back to the item's date, and the stable sort keeps blank rows right after their head. The list builder probably also needs to emit the blank rows. A test should load a response that has blanks and check three things: the rows exist with the right surveyId and patient, a second load doesn't duplicate them, and a null blanks list is handled.